The view and dialog code is cluttered with noise that no longer does anything: casts on every findViewById lookup, integer casts around divisions that are already integer, a detour through double to work out a 3×3 block, a "- 0" offset when drawing the big digits, and stray doubled parentheses. This makes the grid and conflict logic harder to read and review, and it keeps triggering IDE and lint warnings. I want this code simplified so the intent is obvious. Board highlighting, conflict checks, text placement and puzzle loading and saving must behave exactly as they do now.

In SudokuView, the constructor builds the digit button array by looking up button1 to button9 and casting each result to Button. setActions looks up buttonRemove and buttonMark with ImageButton casts. The dialogs do the same for buttonOk and buttonRate. With the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. That includes the elements of the Button array initializer, because array initializer elements are in an assignment context. Dropping the casts only works if the project compiles against a platform where findViewById is generic. I need to confirm that in the build configuration before relying on it. If it is older, the casts have to stay.

The row, column and block highlighting in the cell drawing code compares blocks with expressions like ((int) (selectedX / 3)) == (((int) (x / 3))), once for normal cells and once for unchangeable cells. The same "same row, column or block" condition has to stay identical in both places, so I simplify them together to selectedX / 3 == x / 3 && selectedY / 3 == y / 3. This only preserves behaviour if selectedX, selectedY, x and y are ints. The comment "x = 7 gives block 2" suggests they are, but I check the field declarations before touching it. If any of them were float, dropping the cast would change the comparison.

The block scan in the conflict check computes the block origin as (int) (x / (double) 3) * 3. For a non-negative int, dividing by a double and truncating back gives the same value as plain integer division. Both truncate toward zero, so the result matches even for a negative index. Writing x / 3 * 3 says what the comment already describes: x = 7 gives columns 6 to 8. The skip test for the cell itself loses a redundant pair of parentheses. The loop still covers i and j from 0 to 2 and still calls notUniqueValue on every other cell of the block, so conflict detection is untouched. I considered pulling the block comparison into a small helper shared by the highlight and conflict code. I am keeping this a pure cleanup without new methods, so it stays trivially reviewable.

The remaining edits are cosmetic. drawTextIntoRect subtracts zero from centerx and centery before drawText, and I pass the values straight through. In TextRectFit, height()/(2) becomes height()/2. The horizontal centering still uses the measureText advance, and the baseline stays at half the text bounds below the rect centre. In Sudoku, the parentheses around isNotToChangeValue() and around cells[y][x] go. The "-" wrapping for fixed cells, the negative-value marking, the setWantedValue(Math.abs(value)) call and the replay of extra numbers through addOrRemoveInt all stay as they are.

There are edge cases to keep in mind. Index values where integer and double-based division could differ have to give the same result; for int operands they do, including negatives. Missing buttons are a separate concern. Without the casts, a missing view still comes back as null and fails at the first setOnClickListener call, just as it does now. No layout or ID changes are needed.

Because the intent is zero behaviour change, tests should pin down what these expressions feed. The conflict check should flag a duplicate in the same 3×3 block, for example at x = 7, and ignore the cell itself. It should not flag a value in a neighbouring block. A cell in the selected block but a different row and column should get the highlighted background. A puzzle string with negative (fixed) values and extra marks should serialise back with the same "-" markers. The dialogs and button wiring are best checked by opening them and tapping each button.